The message button on dynamic comment items still opens the old Tencent timchat chat screen, while the rest of the app is moving to the in-house chat activity. Tapping it should open the app's own chat screen with the dynamic's author, so that chat entry points behave the same everywhere.

In DynamicListCommentAdapter, the iv_msg click listener calls ChatActivity.navToChat with the context and the dynamic's uid as a string. That ChatActivity is imported from com.tencent.qcloud.timchat.ui. Other entry points, such as HomepageAcitivity and the nearby list code, are being pointed at com.pelvonor.chat.modules.im.ui.chat.ChatActivity. Some of those already used an in-house chat activity under com.pelvonor.chat.im.ui.chat and only get the package updated. The cause here is just the stale import. The fix is to swap the import and call toChat(context, uid) on the new class. The new class's entry point is toChat and takes only a context and a peer id, with no conversation type. That fits, because this call never passed TIMConversationType, unlike the homepage one.

Nothing else in this adapter should need to change. I still need to check that toChat accepts a plain Context, since the adapter may not hold an Activity. If it starts the activity without FLAG_ACTIVITY_NEW_TASK, a non-activity context would crash. A test should confirm that tapping iv_msg launches the new ChatActivity with the dynamic's uid as the peer.